The restaurant details screen misbehaves when things go wrong. If the details request returns a non-200 status in normal (non-cancel) mode, the view still receives whatever body came back, usually nothing useful, and the availability request fires anyway. If the availability request errors, the failure screen appears but the spinner keeps spinning. Separately, when a restaurant has no images, the bookings Realm opened to update booking images is never closed. Failed detail responses should stop the flow cleanly, spinners should always clear on failure, and Realm instances should not leak.

In the details subscriber, onNext stores restaurantDetailsModelResponse.body() into restaurantDetailsModel before checking the status code. It only calls handleDetailsResponseData on a 200. onCompleted runs after onNext whatever the code. In normal mode it hides the spinner, calls restaurantDetailsView.onFetchRestaurantDetails with that stored body, and chains prepareInputParameters with forDelay false. So a 404 or 500 still pushes a probably-null or error-shaped model into the view and starts an availability call for a restaurant we failed to load. The existing comments describe exactly this behaviour.

I want onCompleted to know whether onNext saw a 200. The simplest way is a private boolean on the anonymous Subscriber, set to true inside the 200 branch. Each request builds a new Subscriber, so the flag cannot leak between calls. In normal mode I still hide the spinner, then return early when the flag is false. I could move the view call and the chaining into onNext's success branch instead, but that changes the ordering the code relies on, with the view updated after completion. It would also muddle cancel mode, which deliberately passes the body through even on failure. I'm leaving cancel mode untouched and updating both comments so they say the unconditional pass-through now applies only there. What the else branch in onNext shows the user on a non-200 still needs a look, so the early return doesn't leave a blank screen.

The Realm leak is in the helper that copies the first image filename onto bookings. It opens bookingsRealmCreator as soon as detailsModel is non-null and restaurantImage is null. It closes that Realm only inside the branch guarded by a non-empty image list. A restaurant with no images therefore leaves it open every time. An exception partway through also skips the close, since the outer catch just logs. I'll wrap everything after the open in a try/finally that always closes bookingsRealmCreator. The second instance from creator is only created inside the image branch, so its close stays there, after the commit. I'm keeping the transaction logic as it is.

The availability subscriber's onError hides the offline screen and shows the API failure screen, but never calls hideSpinner. The details path already hides it on completion, and now that the availability call only runs after a 200, its error path is where a spinner can be left behind. Adding hideSpinner before the other two view calls matches how the details flow tidies up.

One edge case is an error that goes to the details subscriber's onError rather than onNext. That path isn't affected by the flag, since onCompleted won't run. Another is a 200 with a null body: the flag is set and the view still gets null, the same as today. The duplicated image-size check inside the branch is redundant but harmless, so I'm leaving it. The rest of the file shouldn't need changes, because the view interface calls are all existing ones.

Tests should cover four things. In normal mode, a non-200 response should hide the spinner but call neither onFetchRestaurantDetails nor the availability request. A 200 should still do both. Cancel mode should keep its current behaviour on both 200 and non-200. An availability onError should call hideSpinner alongside showApiFailureScreen. For the Realm change, a test with an empty or null image list should show the bookings Realm getting closed, if the Realm creator can be stubbed.